In the model result list, a row whose item has no nested comparison results can still show the nested list from whatever item that recycled row displayed before. Rows with nothing to show should show an empty nested list, so users never see another item's results.

In getView, ModelResultAdapter finds mLvLevelTwo on the possibly recycled convertView. It only sets a new ComResultAdapter when cpCpqComResultVos is non-null and non-empty. For a null or empty list it does nothing, so the nested ListView keeps the adapter from the earlier bind and shows stale data. The existing comment even says the adapter is not replaced in that case. The fix is an else branch that sets the adapter to null, which clears the nested list, and updating the comment to match.

I could hide mLvLevelTwo instead, but then every bind would also have to make it visible again, and the layout effect of hiding it needs checking. Clearing the adapter is the smallest change that stops the stale data. The non-empty path stays as it is, still building a new adapter on every bind.

A test should bind a row with a non-empty list, then rebind the same convertView with null and with an empty list, and check that mLvLevelTwo's adapter is null.